The profile hub lets users change their workout plan settings but gives them no way to change their meal plan. Users should be able to pick their meal style (omnivore, vegetarian, vegan) and how many meals a day they want, see the stored choice, and have it saved to their profile.

The view model builds the plan form's initial state from the stored profile and the workout preferences: fitness level, cycle duration, period duration and so on. It has setters such as setGoal that update mutablePlanFormState. Nothing in it covers meals, so a meal settings screen would have nothing to read the stored value from and nothing to write a pick to. I'll seed the form from stored?.mealPlanPreferences, taking mealStyle and mealsPerDay, so the generic choice screen can compare a pick against the stored value and keep Update disabled when they match. I'll also add setMealStyle and setMealsPerDay, which copy the value into the form state the same way setGoal does.

Both stored values are nullable, so a user with no meal settings starts with no selection. The screens pass names and convert back with valueOf. The hub also needs entries, and the navigation needs routes. A test should check three things: picking the stored Vegan leaves Update disabled; picking Vegetarian sends the meal style; and picking Four afterwards sends the meals a day without losing the meal style.